Worksheet's sheet-position field is named `sheetPosition`, but the rest of the code thinks of it as the sheet's index. The inconsistent name makes call sites harder to read. Rename it to `index` everywhere it is read, including the header/footer handling here, with no change in behaviour. Header and footer names should still be stored and looked up under the same sheet slot.

In this class, `notifyHeaderChanged` and `notifyFooterChanged` write the header and footer text into `this.sheet.workbook.rowCollection` through `putName`. They key it by `this.sheet.sheetPosition` and use a `DefinedName2` of type 6 for the header and type 7 for the footer. The lookup further down reads `sheetPosition` into a local `position` and passes it to `names.indexOf`. All three reads have to move to the renamed field together. If the write and the read used different values, a header saved by one path would not be found by the other.

This is a pure rename. Keeping the old name as an alias would only keep both spellings alive. Many other classes read the field too, such as the filter-database lookup, the HTML exporter, page numbering, and formula sheet references. Every reader in the project has to switch to `index` or the build fails. I still need to check the rest of the project for leftover uses. A round-trip test fits here: set a header and a footer on a non-first sheet, read them back, and confirm the values and the name lookup are unchanged.